When the last monster of a stage dies, the game moves on to the next stage right away. Whatever that monster dropped is never picked up, so the final kill of each stage gives no money or item. The stage should end only after that drop has been collected.

Right now the stage-advance check in Game only asks whether `units` is empty and the player is alive. The moment the last monster is removed, `enterStage` runs and the pending `drops` are abandoned. The fix is to also require `drops.isEmpty()` before advancing. I want the game to wait for the pickup, not grant the drop directly at the kill, because that keeps the existing drop-and-collect flow intact. An edge case is a drop that never gets collected. I still need to check that drops expire or are picked up automatically, so the stage cannot stall.

The test lives in SceneTest. It spawns a monster near the player, damages it, and ticks 92 frames. Then it records money and entry count, kills the monster, and ticks until `stage` changes, capped at 400 ticks. It then asserts that stage is 1 and that money or inventory entries went up. The partner's hp is set to 0 so it stays out of the fight.